Several classes refer to library types through short, meaningless aliases. Examples are RxJava's Single, OkHttp's client, request builder, response and interceptor types, Crashlytics, and okio's GzipSource. Calls like p_2.just(true) or c0_2().newBuilder() are hard to read and hard to search for. They also hide which library a piece of code depends on. The background task class that handles the currency, recently-viewed, HTTP and country-filter opcodes should use the real type names instead, as should the other classes that share these aliases. Behaviour must stay exactly as it is. Only readability and maintainability should improve.

Right now the background task class imports io.reactivex.Single as p_2, okhttp3.OkHttpClient as c0_2 and okhttp3.Request.Builder as e0_2. Opcodes 0, 1, 2, 3 and 5 use those names. Opcode 0 saves the currency code and returns p_2.just(true). Opcode 1 returns p_2.just(false) when the product has no shop, and p_2.just(true) after the DAO transaction. Opcode 5 builds a client with 30-second connect and read timeouts through c0_2().newBuilder(), then starts a request with e0_2(). Opcodes 2 and 3 filter filteredCountries or shippingCountries by a case-insensitive displayName match and wrap the list in p_2.just. Nothing is wrong with the logic. The problem is that the names say nothing about what they are.

The fix is to drop the "as" clauses and import the real types. I'll import okhttp3.Request rather than Request.Builder directly, and write Request.Builder() at the use site. The interceptor classes need both Request and Request.Builder, so this keeps the style the same everywhere. I could rename the aliases to something descriptive, but that just keeps a layer of indirection for no reason. The real names are already unique within each file. One thing I have to check per file is that importing the real name doesn't clash with a local type or another import. OkHttpClient, Request and Single look unambiguous in the background task file.

The same aliases are spread across other files, and I want them all done together so the project stays consistent. HeaderInterceptor extends w_2 and overrides intercept(chain: v_2): j0_2. That becomes Interceptor, Interceptor.Chain and Response. ApiInterceptor uses the same interceptor aliases plus Crashlytics, GzipSource, CookieJar, RequestBody, ResponseBody, RealResponseBody and MediaType under short names. Several Rx users also use p_2.just or return p_2<*>: SurveyResultHandler, ShopTabLambda, ArtistShopSaveTask, OrderVoucherView.saveVoucherImage and RaffleSubmitter.submitRaffle. The submitRaffle signature has to become Single<*>, and the p_2.just calls become Single.just. That's a source-level rename only, and the JVM types are unchanged. Any interface these classes implement, such as RaffleSurveyDomainInterface, probably uses the alias too and needs a look, so the override still matches.

There are a few edge cases. Nested types like Interceptor.Chain and Response.Builder were imported as separate aliases. They now need to be qualified through their outer class, and I need to confirm none of these files already had an unrelated import named Request or Response. In ApiInterceptor I'll also remove any alias that turns out to be unused after the rename, such as the separate builder imports, rather than leave dead imports behind.

Because this is a pure rename, the tests should pin down that behaviour is unchanged. Opcode 0 still emits true. Opcode 1 emits false for a shop-less product and true otherwise. Opcodes 2 and 3 return only the countries whose displayName contains the query, ignoring case, and an empty query keeps every country. Opcode 5 still configures 30-second timeouts. A clean compile across all touched files is the main check.